The tab3 list loader has two problems. It never closes the asset reader it opens. If initData is called twice before the first parse finishes, every entry in tab3data.json ends up in the list twice. The list should hold each entry once, and the reader should be released after parsing. The tab1 and tab2 loaders have the same behaviour and should match.

Right now initJsonData runs on Dispatchers.IO. It takes the reader from readJsonFile for tab3data.json, passes it to gson inside a let block, and then calls mListDate.addAll on the result. Nothing closes the reader, so each parse leaks an open asset stream. The append is also unguarded. Two overlapping launches both parse the file and both add to mListDate, which doubles every entry. They may also race on the list itself.

I'll switch let to use, so the reader closes once gson finishes, including when parsing throws. For the append, I'll hold a lock on mListDate and add only when the list is empty. That way the first finished parse fills the list and a later one adds nothing. A flag that blocks a second launch would also work, but checking emptiness under the list's own lock keeps the rule beside the data. The null path stays as it is: it posts false and returns. The tab1 and tab2 loaders get the same two changes. A test should run two parses concurrently and assert that the list size equals the number of entries in the file.